The feedback screens get their layout, view ID and string references from separate wrapper classes: ResourceIds, ResourceLayouts, ResourceStrings and similar. Some fragments import these from app.res and others from res. This indirection adds nothing. It means each new layout, ID or string has to be mirrored into a wrapper, and the wrappers can drift from what is actually declared in resources. The about screen should refer to the app's generated resource class directly, as the sibling feedback fragments are also being moved to do. Its behaviour must not change.

Today AboutFragment builds its view through three wrapper classes. ResourceLayouts.fragment_about and change_list_item supply the layouts. ResourceIds.closeButton, aboutTitle, changeList and changeText supply the view IDs, and ResourceStrings.about_title supplies the string. Every other line of onCreateView stays the same. The close button still calls onCloseClicked, and the title is still set from the string. Rows are still added only when the changeList view is a ViewGroup, with a fallback when getTagList returns null or is empty. Each row is still inflated with attachToRoot false and then added in list order.

The plan is to import com.alsaro.faxreceive.R and swap each wrapper reference for its R.layout, R.id or R.string counterpart, then drop the three app.res imports. I am not adding new constants to the wrappers or pointing them at R. That would keep the indirection that causes the drift, and the sibling fragments are going straight to R anyway. The names in this file match one to one, for example fragment_about becomes R.layout.fragment_about. That holds here, but not everywhere: DeveloperOptionsFragment's developerOptionsFragment maps to developer_options_fragment. So I still need to check that each R name I use, such as change_list_item, changeText and about_title, really exists in the resources.

After the fragments are moved, I should search the whole project for leftover uses of app.res.Resource* and res.Resource* before deciding whether the wrappers can go. A test should inflate AboutFragment and check three things: the title text equals the about_title string, the close button calls onCloseClicked, and the change list gets one row per tag, or the single fallback row when the tag list is null or empty.